ValidateChannelUrlTask still reaches the subscribe-status enum and the channel-retrieval callback as members nested inside ElvavoCCC. Other channel code now refers to these as standalone types in com.elvavo.chat (ElvavoCCC$SubscribeStatus, ElvavoCCC$RetrieveChannelChatRoomCallBack). This task should use the same references so the code base agrees and the task keeps building. Its behaviour must not change.

Right now the task looks up the local DBChannelChatRoom for channelUrl. If that row exists and its status equals ElvavoCCC.SubscribeStatus.Subscribed, the URL counts as taken. Any other row, or no row, falls through to checkRemote. That method calls ElvavoCCC.retrieveChannelChatRoom with an anonymous ElvavoCCC.RetrieveChannelChatRoomCallBack. The channel helpers, notification controllers and the chat room fragment now name these types through $-style imports from com.elvavo.chat. This file is one of the last places still using the nested dotted form, and it probably stops resolving once the rest moves over. Why the names take this form is unclear to me. I follow what the neighbouring files do and don't invent a different scheme.

So I add the two imports and swap the enum comparison and the anonymous callback type. Nothing else changes: Subscribed is still the only status that short-circuits, and the onChannelRetrieved handling stays the same. Other callers still using the dotted names need a look. A test should confirm two things. A subscribed local row reports the URL as taken without a server call. A row with any other status still reaches the remote lookup.